The page's video view model cannot get what it needs from the type‑2 story fragment. The progress listener, story callbacks, background Lottie view and story duration are not reachable from it, and the fragment keeps no video retry count or video tracking type. The model needs all of these to drive playback, retries and event tracking.

In ZStoryFragmentType2, storyProgressListener is internal, storyCallbacks is private, the background Lottie view is only reachable as bg_lottie_view, and the duration is only available through getStoryDuration(). The video view model needs all of these. It also needs somewhere to keep state that outlives a single attempt: the retry count, which it stops at after three, and the tracking type that video events are sent with.

I keep the existing fields as they are and add plain public accessors: getStoryProgressListener(), getStoryCallbacks(), and a backgroundLottieView getter over bg_lottie_view. The internal property's JVM getter is probably name-mangled, so an explicit function should not clash, but I need to confirm that against the compiled names. The storyDuration property needs @get:JvmName("storyDurationMillis") because its default getter would otherwise collide with the existing getStoryDuration(). I then add two mutable fields, storyIndex (defaulting to 0) and videoTrackingData (nullable), each with a doc comment on its meaning. The name storyIndex is unclear for a retry count, so callers have to follow the comment. A test should check that the view model sees the same listener and callbacks the fragment holds, that the duration matches getStoryDuration(), and that the retry counter starts at 0.